The data-binding classes hard-code numeric variable and field ids such as 40, 38, 6 and 0. When the BR id table changes, these literals no longer match, and variables get quietly rejected or rebinds get missed. Each binding should follow the generated ids automatically.

Right now ViewPagerTabBinding accepts a keyword in setVariable only when variableId equals 40, and setKeyword sends notifyPropertyChanged(40). onChangeToolbar marks the binding dirty only for fieldId 0. A comment already says 40 must match the id used in setKeyword, which shows how fragile this is. The numbers are assigned per build by the generated BR class. If anyone adds or renames a variable anywhere in the module, 40 may stop meaning title, and the binding then silently refuses its variable. I'll import com.ralvavo.tdw.BR and compare against BR.title and BR._all. I could make a local constant, but that would just copy the literal and drift in the same way.

The same literals appear in SearchTabBinding, FragmentSearchResultBinding, PurchaseManageBinding, UserCenterBinding, ItemBinding, TagSearchBinding and probably others. Those need the same treatment. I also need to check that each literal maps to the right BR name, for example that 40 really is title and 38 is tabIndex. A test should confirm that setVariable(BR.title, …) returns true and calls setKeyword, and that a notification with BR._all from the toolbar marks the binding dirty.